The codebase has many redundant casts: values cast to the type they already have, such as a String cast to String, a SchemaCheckReport parameter cast to SchemaCheckReport, or an enum value cast to Object just to call getClass(). They clutter the code and trigger compiler and IDE warnings. These casts should be removed across the project, and behaviour must stay exactly the same.

In the report parser, three spots cast values to types they probably already have. In the general branch, reportToMessageInner gets pReport cast to ICheckReport. The enum-formatting path calls ((Object)pValue).getClass(). The schema report method assigns (SchemaCheckReport)pReport to tSRpt. The other files have the same pattern: String to String in the valueOf methods, (Object[]) on a String[] passed to MessageFormat.format, (Serializable) in FacetFactory, and AbstractMappingEntity casting its own typed parameter. Where the static type already matches, each cast is a no-op, and the compiler flags it as redundant. I drop only the cast and leave the expressions as they are.

Before each removal I need to confirm the declared type really matches. If pReport in the general branch is declared as something wider than ICheckReport, dropping the cast changes which reportToMessageInner overload is chosen, or the code stops compiling. That needs a look at the signatures. The MessageFormat case is fine because a String[] already binds to the Object... varargs the same way. getClass() works on any reference, so the Object cast there changes nothing. The check is a clean compile with no new warnings, plus running the existing report-formatting and valueOf tests to show the output is unchanged.